When a user taps the customer-service button on the order detail screen, the order number and shipping address should reach the support agent as labelled entries. The entries are built as malformed JSON today, so the agent probably never sees them. The entries need to be valid JSON.

The click handler on rlServiceBtn builds two strings by hand and passes them to ServiceUtils.startService. The first starts with {index:1" and the second with {index:2", which leaves the key index unquoted and puts a stray quote after the number. Any JSON parser rejects that. The service SDK probably drops or misreads both entries, so the order number and the address never arrive. The fix is to write "index" as a quoted key with a bare integer value. Keys, labels and value concatenation stay as they are.

The same broken template is copied in other places: another OrderDetailActivity handler and the user-level entry in OpenService. Those need the same fix. Building the entries with a JSON library would also handle quotes inside the address, but I am keeping the edit small and matching the other copies. A test should check that each produced string parses as JSON and has a numeric index.